The world map view hardcodes its log tag as the literal "World Map" in several places, and the enemy-team pick test hardcodes 400 as its squared-distance threshold. A comment says this is meant to be the same test used for regions. If someone tunes the pick radius or renames the tag, one copy can be missed and the two drift apart. I want each value defined once in this view, with current behaviour and log output unchanged.

Right now the enemy-team loop in the draw code computes the squared distance d between each team's position and touchMapPoint, and logs "Picked Other Unit" when d < 400. The comment says this is the same 400 squared-distance test the regions use, so the number lives in more than one place. The log calls in that loop, in the ACTION_DOWN branch of the touch handler, and in the screen-to-map conversion each repeat the literal "World Map" as their tag. The repetition is the problem: a later change to the pick radius or the tag only needs to miss one spot to make the behaviour inconsistent.

I'll route these through a class-level TAG and a PICKDISTANCE constant. I still need to check whether those already exist for the region code or need declaring. TAG has to stay "World Map" so existing logcat filters keep working. PICKDISTANCE has to be 400, and it is a squared distance, not a pixel radius, so it shouldn't be confused with 20. The comparison stays strictly less-than. The region pick test should use the same constant, which I need to confirm. Any other "World Map" literals left in the file should move over too. Nothing functional changes. A test could check that a point at squared distance just under the threshold counts as a pick, and one exactly at the threshold does not.